In MailVM, the mail page size is the literal 20, repeated at every fetch site: load-more, pull-to-refresh and the by-date page fetch. The page size should be defined once, so all three paths always request the same amount and changing it means editing a single place.

Right now MailVM calls fetchMails with pageNode + 1 and 20 when loading more, fetchMails with pageNode and 20 on refresh, and MailClient.fetchMailsByDate with pageSize = 20 in the date path. The value is the same literal each time but is written separately in each place. If someone tunes one call and not the others, the paging can drift. For example, the date path sets dateHasMore from the response and pageNode to the requested page, and a different page size there would make the page boundaries inconsistent with the normal list. I'll use a single PAGE_SIZE constant, probably in a companion object. A constructor parameter or a value read from MailClient are possible alternatives, but nothing in this code needs that flexibility.

Behaviour stays identical as long as PAGE_SIZE is 20. Before finishing, I still need to check whether another literal 20 elsewhere means page size. A test should confirm that each of the three fetch paths passes the same page size.